The view binding classes for our layouts find child views through `util.AmountUtil.findChildViewById`. That class is meant for money and amount helpers, so every binding class depends on an unrelated utility. This affects the main activity, the snackbar feedback, both home-screen widgets and the history row. It makes the bindings harder to understand. It also means a change to the amount helpers could break layout binding. The binding classes should look up views through the standard view-binding support library instead. Nothing else about their behaviour should change: the same ids, the same casts, and the same missing-view errors.

Each `bind` method in the binding classes follows one pattern. It sets `id` to an `R.id` value, looks up the child view under `rootView`, and casts the result to the field's type, such as `TextView`, `EditText`, `ScrollView`, `LinearLayout` or `RecyclerView`. If the lookup returns null, it breaks out of the `missingId` block. `id` is assigned before every lookup, so after a break it still names the view that was not found, and the exception that follows can report it. All of these lookups go through `AmountUtil.findChildViewById`, and each file imports `util.AmountUtil` only for that call.

The problem is the dependency. A class named for amounts has nothing to do with finding views. Its `findChildViewById` probably copies the helper that AndroidX ships in `androidx.viewbinding.ViewBindings`. Keeping a private copy in an amount utility hides the coupling. Anyone cleaning up `AmountUtil` could break every layout binding in the app without expecting it.

Another option would be to move the helper into a new, properly named utility of our own. That still leaves us maintaining a duplicate of library code. The simpler choice is to call `ViewBindings.findChildViewById` directly. It has the same name and the same parameters, rootView then id, and it also returns null when the view is missing. So each call site only needs a different class qualifier. The casts, the null checks and the `break missingId` flow all stay as they are. I swap the import line in each binding file and replace the qualifier on every lookup. In `ActivityMainBinding` that includes `actionLoadingRing` and `actionOuterCircle`, which stay plain `View` and take no cast, and every typed lookup before and after the root cast. The same edit applies to `LayoutSnackbarFeedbackBinding`, `WidgetHotwaterBinding`, `WidgetHotwaterCompactBinding` and `ItemOperationHistoryBinding`.

The edge cases are about keeping behaviour identical. A missing id must still lead to the exception naming the first missing view. That depends on the ordering of `id` assignments, and the ordering is unchanged. For example, the compact widget checks `widget_close_button` before `widget_open_button`. A type mismatch must still throw `ClassCastException` at the cast, because only the lookup source changes. The root casts, such as `(FrameLayout) rootView` and `(LinearLayout) rootView`, don't use the helper at all. One thing needs checking: whether `AmountUtil` has a subtly different search, for example including the root itself or stopping after direct children. If it does, swapping to the library version could change which view is found. I should read its body before relying on this.

Beyond these files, the build has to provide `androidx.viewbinding`. That probably means view binding is enabled in the module's Gradle config or the artifact is declared there, which I still need to confirm. After the swap, I should look at whether `AmountUtil.findChildViewById` has any other callers. If none remain, it can be deleted so the amount utility goes back to its actual job.

Tests should cover the contract rather than the import. Binding each layout should return non-null fields of the expected types. A layout with one id removed should throw and name that id in the message. A view of the wrong type under an expected id should throw a `ClassCastException`. A simple check that no binding class still imports `util.AmountUtil` would stop the dependency from coming back.